The participant's view of a collection, opened from a collection notice, does not look or behave like the other message detail pages. It is built on the plain action-bar activity, so it is not tied to its message. Its title is the collection's name. It uses a hard-coded grey background with no row dividers, and tapping a folder among the handed-in items does nothing. It should become a proper collection-message detail page. Handing in should be a simple photo upload while the collection is open. The page should close when it cannot tell which collection to show.

Right now ParticipantCollectionInfoActivity extends BaseActionBarActivity. Its title is the collection's name. While the collection is open, a bottom sliding menu offers photos, local files or drive files. Drive files are submitted straight through ProcessApi.submitCollection, and local files and photos go through UploadCollectionItemHelper. An OnTransferStateChangeListener keeps per-record upload rows in the adapter: it removes them on success or cancel and updates them otherwise. Opening a CollectionItem only handles FileItem, through openSimpleBrowser, so a folder that was handed in cannot be opened. If neither a "collection" nor a "message" extra yields a process id, the page stays open and empty.

The originator's page is moving onto BaseMessageDetailActivity at the same time, with the shared CollectionRowDelegates, ListDividerItemDecoration and the page_background_default colour. I want the participant page on the same footing. It will extend BaseMessageDetailActivity and return the intent's Message from getMessage(), so the base class knows which notice this detail belongs to. The title becomes R.string.menu_collection_message. The old finish() override that called CybezoAnimationUtils.overrideExitTransition goes away. I still need to check that the base class gives the same exit transition.

I am deliberately narrowing the upload path instead of carrying the menu and record rows over. "Upload" opens the image picker through CybezoRedirector.openImageSelect, and only REQUEST_PICK (4100) is handled in onActivityResult. Each picked file is queued with UploadCollectionItemHelper.getInstance().addFile(processId, path). The adapter then gets a single upload text element through addUploadTextElement, not live per-record rows. That lets me drop the transfer listener and its onDestroy unregistering, the drive-file submit call and the FilePickerActivity/FileSelectActivity branches. The upload button only appears when canUpload() holds: a loaded process that is valid, not closed and not expired. canUpload reads the process from the adapter instead of a separate field. Because of that, onContentReady runs again from showCollectionInfo once the process arrives, so the action bar gets the button after loading.

Item taps get a shared openItem(BaseItem). A FolderItem opens in openSimpleFolderBrowser with a SpaceLocation. A FileItem opens in openPreviewBrowser with a one-element list. The adapter order is header, item, upload text and vertical empty delegate, and a list divider decoration is added.

Edge cases matter here. The process id comes from the "collection" extra first, then from the message's typed id, and is 0 otherwise. With 0 the activity finishes rather than showing an empty page. The "collection" extra is now used only for its id and is not pushed into the adapter up front, so the header waits for loadCollectionInfo. A null process in showCollectionInfo is still ignored. A null actor or null process_items now sets an empty ArrayList rather than null, so the adapter never receives null. A picker result without selections (getSelectedImages returning null) changes nothing. loadFirstActor is now called for every loaded process, not only valid ones, so I should make sure the presenter copes with an invalid one.

A test should pin down these cases. Launching with no usable extras finishes the activity. The upload action is present only for a valid, open, unexpired collection, and absent before loading. Tapping a folder item opens the folder browser and tapping a file opens the preview. A picker result with images queues one upload per path for the right process id and shows the upload text row. A null actor yields an empty item list without crashing.